The award dialog fragment refers to its libraries through short, unclear package and member names such as j.o.c, m.a.a.c.a, o.r.c.Intrinsics.d and Unit.a. Nobody can tell what is being called, and the code cannot be built or maintained against the real AndroidX, RxJava 3 and Kotlin stdlib APIs. I want the fragment to use the real public names of those libraries and to keep its current behaviour. That covers the four-second countdown, the null checks, subtitle highlighting, binding inflation and disposal on view destroy. Sibling dialogs need the same treatment, so the code base ends up consistent.

Today this dialog imports FragmentActivity, FragmentManager and LifecycleOwner from packages like j.o.c and j.q. It takes Rx schedulers from m.a.a, and Kotlin runtime helpers from o and o.r.c. Members are single letters: compositeDisposable is typed m.a.a.c.a and cleared with c(). The tick stream is built with k, s, r and n and subscribed through m.a.a.g.a.f. Null checks go through Intrinsics.d, e and f. The ad callback overrides b and returns Unit.a. Binding is inflated through ViewDataBinding.m. Nothing here matches the names the libraries actually publish, so the file cannot be read or compiled against them.

My plan is a straight rename to the public APIs, with no change in behaviour. The package moves are simple: androidx.fragment.app, androidx.lifecycle, io.reactivex.rxjava3, kotlin and kotlin.jvm.internal. For the members I read each one from how it is used. The countdown is an interval of 0 and 1 second, take(4), subscribeOn(Schedulers.io()) and observeOn the main thread. The disposable calls become add and clear. Intrinsics.d is the expression-value null check and e is the parameter check. The one f call, inside onLayoutChange, becomes checkParameterIsNotNull. The callback method becomes invoke, and Unit.a becomes Unit.INSTANCE.

The old subscribe helper was given null for onError and onComplete, plus the ticker and a mask of 3. A mask like that looks like Kotlin's default-argument bitmask, which would mean the first two lambdas fall back to their defaults. I could call subscribeBy through the RxKotlin extension, but that pulls in a dependency that probably is not there. Instead I call the three-argument Observable.subscribe directly. The ticker is a Function1, so I pass it as a method reference to invoke. Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION fill the other two slots, which should match what the defaults did, though I should confirm that. Functions sits in an internal package, but it is the cleanest way to match the old defaults in Java. The same pattern goes into PhraseWrongTipsDialog and LotteryRedPacketSuccessFragment so they stay consistent.

The string search o.w.f.n(str, formatValue, 0, false, 6) has the same shape: a trailing mask for defaults. I replace it with StringsKt.indexOf and pass the start index and ignoreCase explicitly. The `start >= 0` guard stays, so a missing value still leaves the spannable alone. For binding I switch to DataBindingUtil.inflate and keep the layout, parent, attachToParent false and the null component. I keep the initTrigger and component locals, now filled from getBuildSdkInt and getDefaultComponent, but they are unused and can probably go later. I still need to check that getBuildSdkInt is actually reachable from this class.

Some names stay as they are because I cannot tell their real target with confidence. Those are x1.o, used for the dp conversion, and j.v.m_2.x, used for string lookups. The encoded string tables remain exactly as they are. Other files with the same old prefixes have to be updated together, or mixed imports will break the build.

For tests, I want one that opens the dialog and checks four things. The countdown fires exactly four ticks on the main thread. Destroying the view clears the composite, and the field ends up null. The subtitle span covers exactly the formatted value. Ad event ordinal 7 shows the error snackbar. I also want a compile-level check that no import under the old short packages remains.